The receipt printing code builds its ESC ! style bytes as a set of named values (height, width, underline, reset), but the bold value is called just `style`. That name says nothing about which bit it sets. Wherever it is combined with the others, such as the title, the amount line or the footer, a reader has to trace back to the 0x08 to know the text is bold. I'd like the bold value named as clearly as its siblings so the formatting of each receipt section reads at a glance. The printed output must stay byte-for-byte the same.

The receipt routine keeps a three-byte command `format` ({27, 33, 0}) and derives several single-bit values from its zero base: `esc_h` with 0x10, `esc_w` with 0x20, `esc_u` with 0x80 and `esc_reset` with 0x01. The 0x08 value, which sets bold, is the one exception, named plain `style`. It is used more than any of the others. It is or-ed with width and height for the heading and the "Rs." amount, or-ed with underline before the receipt number and date block, and assigned alone before the address line, the "Powered by" line and the phone number. The comment above the block says each style value has a single bit set, so a generic name for one of them is misleading. It reads as if `style` were some composite or default.

I'm renaming `style` to `esc_bold` to match the `esc_` prefix the other values use. I'm not changing any expressions or values. I'm not folding the values into shared constants or a helper that writes the command either. That would reshape the method and risk changing the byte sequence, which is not what is being asked. The variable is local to this method, so every use is in the same block and needs updating: the declaration, the heading, the underline combination, the address section, the amount, and the two footer writes. There are a couple of places where `format[2]` is set twice in a row, for example 0x00 or `esc_reset` immediately overwritten. I'll leave those alone here, because only the final value reaches `mmOutputStream.write`.

Since this is a rename, the thing to pin down is that output is unchanged. A test could have the method write to a captured byte stream in place of the printer's output stream. It would then assert that the ESC ! bytes are the same as before: 0x38 for bold, width and height together, 0x88 for bold and underline, and 0x08 for bold alone.